When adding a camera, a missing or wrong-length serial number, an empty verification code, or a missing Yinshi token makes the method stop early. When that happens the loading indicator keeps spinning and the screen looks frozen. It should go away every time, so the user can fix the input or log in.

In AddCameraActivity the add flow reads the serial number and the verify code, then branches. An empty serial, one whose length is not 9, or an empty verifyCode each just shows a toast. If currentUser.yinshi_token is empty it calls openLoginPage. Only the last branch goes on to ezOpenSDK with the token. The loading indicator is probably shown before this method runs, and nothing on these early exits dismisses it. The fix is to call hideLoading in each of those exits. The login case hides it before opening the login page.

I could instead move the show-loading call until after validation, but that changes where the caller shows it, and I'd need to check every caller. Adding hideLoading locally is smaller and keeps the success path as it is. The same pattern applies in DeviceMsgActivity: a device type with no endpoint should now call hideLoading and return. Other screens probably need the same check. Tests should cover each invalid input and the missing token, and assert the loader is dismissed along with the right toast or redirect.